The alert condition panel stops compiling after the condition model's adjustment accessors were renamed. When an existing price alert, or a study alert whose parent is a price condition, is opened for editing, the panel rebuilds the editable level from the stored, adjusted price. It needs to read the adjustment through the model's current accessors, so that editing keeps showing the same level as before.

In AlertConditionPanel, two places rebuild a DoubleLevel from a stored condition. One is a price condition. The other is a condition whose parent is a PriceCondition. Both call Adjustment.revertAdjustment with the stored price and three adjustment fields, fetched through getAdjustmentType, getAdjustmentValue and getAdjustmentPrecision. Those getters no longer fit the condition model, which is being reshaped along with its neighbours. The row binder already reads instruments as LabeledValue and uses getParent instead of getStudyCondition. On the condition, the same three pieces of adjustment data are now exposed as getMode, getValue and getSign. I plan to swap the calls in place and keep the argument order type → mode, value → value, precision → sign.

I have to check that revertAdjustment's parameter types and meaning line up with mode, value and sign. If the third argument really changed from a precision to a sign, the reversal logic in Adjustment probably changed too, and I should confirm that. The label numbering, the operator and the ComplexConditionPart construction stay as they are. A test should store a price condition with a non-trivial adjustment, reopen it in both the direct path and the parent path, and assert that the displayed level equals the original unadjusted value.